When cash management init settings are confirmed across several matched records, the cleanup queued for each record whose start period changes is keyed to the org of the settings being confirmed, not to the record's own org. With records from different orgs, the wrong org's data is targeted and the other orgs keep stale data. Each record's cleanup should use that record's own org.

The confirm operation queries cas_cashmgtinit with the given filters, reading only id and startperiod. For every row it reads period type, start period, standard currency and rate table from newCashMgtInitInfo. It also takes orgid from newCashMgtInitInfo via "org.id". When the confirmed start period differs from the record's old period, one parameter set is queued with :forgid bound to orgid. So if the filters match records of several orgs, every queued delete carries the same org id. One org's rows get deleted repeatedly, and the orgs that actually changed are left alone. The fix is to add org to the query's field list and read it from the row with row.getLong("org"). Re-loading each record as a full entity would also work, but it costs much more than reading one more column.

The other values still come from the confirmed entity. I am changing only the delete key, so the comment on the delete key needs updating to say it is the org of the matched record. I still need to check what getLong returns for a row with no org, probably 0, which would queue a harmless no-match delete. A test should confirm two records of different orgs, both with changed periods, and check that each queued parameter set carries its own record's org id. A record whose period is unchanged should queue nothing.